StateResetAction, a click handler shared by several screens, is typed against the short-named s4.Function0 and e4.Unit instead of the standard Kotlin function and Unit types. This keeps it out of step with the sibling handlers being moved to kotlin.jvm.functions and kotlin.Unit. It should use the standard types so it interoperates cleanly.

Today StateResetAction implements s4.Function0, and its invoke builds its return value from e4.Unit.INSTANCE before switching on kind to update the target and flag states. Callers such as MeetingFieldsContent remember a StateResetAction and cast it to a Function0 to pass as the click callback. If that cast now targets kotlin.jvm.functions.Function0, an object typed only as s4.Function0 would fail it. So the interface this class implements has to match the type callers expect. The clean fix is to implement kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE. Adding an adapter around the old type would keep two parallel function hierarchies alive.

The switch body and the kind-dependent state updates stay as they are, so behaviour per kind is unchanged. Other users of s4 and e4 types probably need the same move. A test should remember the action, cast it to the Kotlin Function0, invoke it for each kind, and check that the states update and that kotlin.Unit is returned.